In Md5Util.md5file, the local names are unclear: bt1 holds the read buffer and buf holds the input stream. This makes the method harder to read and to review. The names should say what each variable is, and the method's behaviour must not change.

md5file opens a FileInputStream on the path and resets a MessageDigest. It reads into a 1024-byte array for as long as read returns more than zero, feeds each chunk to update, and hex-encodes the result. Any exception is logged through SusLog and the method returns the null digest. The stream is closed in finally. The names bt1 and buf do not help. Worse, buf suggests a buffer when it is the stream, while the real buffer is bt1. I am renaming them to buffer and in, so that the read, update and close calls read plainly.

This is a rename only. The loop condition stays at greater than zero, and the existing comment already says that a zero-length read would end the loop early. I am not touching that here so the change stays purely cosmetic. The same kind of naming cleanup is going into SusSdk and DownloadAffair alongside it. Tests need only confirm that the digest for a known file and the null result for a missing path are unchanged.